In the article list fragment that shows an image carousel above the list, the parameter carrying per-article share counts is called `readShareList` in `setData` and `addData`, both on the fragment and on its list adapter. Everything it feeds is named for share counts (`mData.mListShareCount`), and the neighbouring parameter is `readCountList`, so the name suggests a read-related list and is easy to mix up. Please make the naming consistent so the parameter clearly reads as the share-count list. Behaviour, parameter order and the public method signatures' types must stay exactly the same.

Right now the fragment's `setData` and `addData` take eight `ArrayList<String>` arguments and pass them straight through to `mArticleListAdapter`. The fifth is called `readShareList`. In the adapter, `setData` assigns it by reference to `mData.mListShareCount`. `addData` either falls through to `setData` when `mData` is null, or appends it with `addAll` onto `mData.mListShareCount`. So the value is plainly the share count for each article, but its name mixes "read" and "share".

The trouble is that it sits right next to `readCountList`. With eight same-typed positional lists in a row, a name that half-matches its neighbour makes it easy to misread which list is which, or to swap two arguments at a call site. The compiler cannot catch that, because every argument is an `ArrayList<String>`. Naming it `shareCountList` mirrors `readCountList` and the field `mListShareCount`, so the read/share pair lines up at a glance.

I could go further and bundle the eight lists into a single item object, or into the existing data holder, so positional mix-ups become impossible. That would be a real improvement, but it changes the interface the fragment implements and every presenter that calls it. That is a much bigger change than what's asked, so I'm keeping it to a pure rename. Java parameter names are not part of the method signature, so overriding and interface conformance are unaffected.

There are four spots to touch, all in this file. The first two are the fragment's overridden `setData` and `addData`, together with the arguments they forward to the adapter. The other two are the adapter's `addData`, including its delegating `setData` call in the null branch and the `addAll` line, and the adapter's `setData` assignment. Any other uses of `readShareList` in this file (javadoc, other helpers) still need a look so none is left half-renamed. The interface declaration in another file probably still uses the old parameter name. Renaming it there would be tidy, but it isn't required to compile.

Edge cases are unchanged, because no logic moves. `setData` still stores the caller's list by reference rather than copying, and per its comment still saves the data as the channel's cache. `addData` still doesn't persist, and still treats the first page as a full replacement when `mData` is null. I have to be careful that every occurrence inside a method body is renamed along with its parameter. If one were missed while the parameter was renamed, the code would simply fail to compile, since no field or local named `readShareList` exists in these methods. That is a safe failure mode, but it's worth a careful pass.

Tests don't need new behaviour. Still, a small check is worth having. After `setData` followed by `addData`, `mListShareCount` should hold the share lists concatenated in order, and `mListReadCount` should hold only the read lists. Giving the two lists distinct values will catch any accidental swap between the fifth and fourth arguments in the forwarding calls.